Across the app's screens, dialogs and fragments, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, even where the variable or field already declares that type. The casts are redundant, add noise to `initView` methods, and trigger IDE and lint warnings that hide more useful ones. Please drop the unneeded casts in the search results screen and the related screens, so lookups read as plain assignments. Behaviour must not change: every view must resolve to the same widget as before, and the screens must keep working.

In the search result activity, the view setup does several `findViewById` lookups, each with an explicit cast to the target type. These include the `DrawerLayout` held in `root`, the `ViewStub` for the header, the `TabStripView` underline found inside the inflated head, and the three filter `RecyclerView`s for series, price and labels. Every one of them is assigned straight to a variable or field that already declares the same type. The casts therefore add nothing. They date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, which is why the IDE marks them as redundant.

I am removing the cast at each of those assignments and leaving the rest untouched. Because the target type drives the inference, `root` is still a `DrawerLayout` and can still call `setDrawerLockMode` with `LOCK_MODE_LOCKED_CLOSED`. `vsHead` can still call `setLayoutResource` and `inflate`. `tsUnderline` still takes `setTabCount` with the logged-in check, and each `RecyclerView` still gets its layout manager and `InvestTagAdapter`. The same edit is being made in the other places with the same pattern: the stock search fragment, the self-stock fragment, the new-order fragment, the user fragment, the `DxjxGpcDialog` dialog, the splash, combine, strategy and replay activities, and the tag transcripts screen. I am doing this as a sweep rather than one file at a time, so the codebase ends up consistent.

I considered wrapping these lookups in a helper or switching the screens to view binding, but either would be a much larger change, and neither is needed just to remove redundant casts. I am also leaving some casts on neighbouring lookups in this file for now, such as the `TextView` and `TabStripSortArrow` lookups on `head`. They work as they are, and I am keeping this pass narrow. The cast-free form compiles only if the project builds against an SDK where `findViewById` is generic. The other screens already use uncast lookups in places, so that is probably the case, but I want a clean build to confirm it.

There is one edge case to watch. Inference only works when there is a target type. A lookup whose result is used in a chained call, or passed where overloads compete, would infer `View` and then fail to compile or pick the wrong overload. All the sites I am touching are plain assignments or declarations, so they are fine. The risk is only if someone extends the sweep mechanically to call sites that are not assignments. A cast that had been hiding a mismatch between the layout and the declared type would still surface at runtime as a `ClassCastException`, just as it would have before.

There is no new logic to test. The checks that matter are that the project compiles and that each screen still opens and behaves the same. For the search results screen, that means the drawer stays locked closed, the header inflates with the right tab count for logged-in and guest users, and all three filter lists render in their grid layouts.